The mail layer still carries helpers that nothing in the app calls any more. These include the MIME part lookups by type and by Content-ID, the multipart sub-type, preamble and part-removal accessors, the body-part type check, and some unused DAO extras. They add surface to maintain and test without being used. Remove this dead code while keeping message parsing and storage behaving exactly as today.

MimeUtility has two recursive helpers. findFirstPartByMimeType walks a Multipart depth first and returns the first leaf whose type matches through mimeTypeMatches. findPartByContentId returns the part whose Content-ID equals the given value without angle brackets. As far as I can tell, the only caller left is a LocalStoreTest case that finds the stored AMR audio with findFirstPartByMimeType, and I still need to confirm that no production code uses either helper. Rather than keep a helper alive just for one test, I will rewrite that test to use the existing collectParts. It will assert that the first attachment's MIME type is audio/amr and then compare its bytes. That makes the test check the same classification path the app actually takes. Once both helpers are gone, the BodyPart import has no other use in this file and can go too.

The same cleanup covers the other unused pieces. In MimeBodyPart that is isMimeType. In MimeMultipart it is mSubType with getSubType and getPreamble; setSubType must still rebuild mContentType, and setPreamble stays. In Multipart it is both removeBodyPart overloads, and in MessageRecDao it is dropTable and the deep-load query code. The attachment-provider test goes with its imports. Compiling the whole project is the real check that nothing still refers to the removed members.